On the order screen, tapping submit always shows "添加订单成功" and opens the payment screen. It does this even when no delivery address has been chosen, or when the order quote never loaded, and in that case it passes whatever text the total field holds. Submit should stop and tell the user why instead of continuing to payment.

In OrderActivity, the text_submit case shows a success toast and then calls ConfirmPayShopActivity.start with tvHeji's text. tvHeji is only filled in by the quote callback when the response succeeds. When the quote has failed or hasn't arrived, the amount passed on is probably just the layout placeholder. Nothing checks the address field either, so an order with no delivery address goes straight to payment. I'll add two guards before the toast. The first checks that address is null and asks the user to add one ("请先添加收货地址"). The second checks a new quoted flag and shows "订单信息获取失败".

I'm using a flag set right after tvHeji is filled, instead of inspecting tvHeji's text, because the layout's default text isn't reliably empty. The flag records exactly when the total came from a real quote. Each guard breaks out of the case without starting any activity. The address check runs first, so a missing address takes priority over a missing quote.

A test should log in and open the order screen for a user with no address. It waits until tv_heji is populated and text_address_add is visible, then clicks submit. It asserts that the latest toast is the address prompt and that no next activity was started.